The fragment lifecycle tracker no longer fits the rest of the SDK. It still imports the event bus and page-tracking event from the old app.sdk.core packages, which other classes are moving away from. Its resume and hidden-change handlers also carry numbered names, onResume3 and onHiddenChanged2, so they do not line up with the standard fragment callback names. The tracker should post through the shared event bus, report page visits through the fragment page tracker, and expose plain onResume and onHiddenChanged handlers.

Today dispatchOnCreate posts a PageTrackEvent built from the fragment, the tracker itself, and the flags true and false onto the EventBus in app.sdk.core.bus. The other classes that go along with this are moving to the EventBus in app.event. FragmentPageTracker's constructor now takes an androidx Fragment, an Object listener and two booleans. So I can pass this, true and false unchanged and post a FragmentPageTracker the same way FragmentLifeCycleWatcher already does. I point the imports at app.event.EventBus and app.page.tracker.FragmentPageTracker. Keeping the separate PageTrackEvent wrapper would leave this class still using the old package.

Next I drop the numeric suffixes, so onResume3 becomes onResume and onHiddenChanged2 becomes onHiddenChanged. The bodies stay the same. onResume records only when the fragment is not hidden and its user-visible hint is true. onHiddenChanged records only when the fragment is shown. The Javadoc on onUserVisibleHintChanged still refers to onResume3, so it must change too. Callers of the old names, such as hook points or the FragmentObserver interface, probably need the same rename, and I should check them. A test should confirm that onCreate posts one FragmentPageTracker on app.event.EventBus with supportFragment true and forceRecord false. It should also confirm that a hidden fragment's resume records nothing.